During migration, map files whose stored path points into the old data folder are not found and fail to migrate. An earlier step has already moved the whole old data folder to its new location. Map migration should find these files where they now live, so users keep their maps.

Right now, in this loop in BackgroundTask, any map whose absolute path does not contain "de.dortetia.aftrack" is migrated from new File(mapInfo.path) into destdir, optionally under folder_base_name. The data folder step runs earlier and has already moved everything that lay under sourcedir. So for maps stored inside the old data folder, mapInfo.path points at a file that no longer exists, and MigrationActivity.migrateFile probably fails or skips it. The fix is to rewrite the source path: if mapInfo.path starts with sourcedir, swap that prefix for AppPaths.dataDir and keep the rest. Paths outside the old folder stay as they are.

I prefer rewriting the path to reordering the steps, because the data folder move is done and other steps probably rely on it. One edge case is that startsWith is a plain string check. A sibling folder whose name begins with sourcedir would match too, so I need to check whether sourcedir ends with a separator. The check on the package name still runs on the original mapInfo.path, which is fine. A test should put a map inside the old data folder, run both steps, and confirm the map lands in destdir. It should also confirm that a map stored outside the folder still migrates from its original path.